The album art cache misreports its state. When the cached artist's lookup is pending or has failed, the "covers updated" signal still says art is available. A caller that only wants to check the cache also starts a network request. Callers need an accurate signal, and plain lookups should request nothing.

Today the cached-artist branch returns mLastUsedArt, and when send_signal is set it always sends SIGNAL_COVERS_DB_UPDATED with true. That value is true even when the bitmap is null because the request is still pending or has failed. So a listener is told art is ready when it is not. I'll pass mLastUsedArt != null instead, so a null bitmap reports false. I'll also update the comment to say the signal tells which case applies.

The second problem is further down. Once the UID misses and nothing is pending, the code sets mPending and starts a request whatever req_if_not_present says. I'll return null early when req_if_not_present is false, in the same check as mPending, so nothing is requested or recorded. A test should cover three cases: the signal value for a cached null bitmap versus a cached real bitmap, that a miss with req_if_not_present false leaves mPending unset and starts no request, and that the existing pending behaviour is unchanged.